The calendar widget classes still depend on our own helpers for colour lookup, dp-to-pixel conversion and calendar dates. They also take the constants holder from the hidesktop config package. Those helpers and the old constants location are being retired. The widgets should get colours and dp sizes from the utilcode library the project already uses. They should take calendar helpers and constants from the shared iscreen packages. This change moves the widgets onto the shared code so they keep building once the old helpers are gone, with no visible change in colour or size.

SuperSunSeaWidget2 imports CalendarUtils from the bare core package, ColorCompat and DensityUtils3 from app.core, and YConstant from com.syronor.hidesktop.config. ColorCompat.getColor resolves the three companion colours color_e5eaee, color_4da9ff and color_556c8f. DensityUtils3.dp2px(120f) sizes the CalendarWidgetAdapter height, and that happens only when mAdapter is still null. The same imports are being moved in sibling widgets, including SuperForestFriendsWidget2, CalendarWidget2 and MacPanelWidget. So this is one coordinated migration, not a fix for this class alone. One detail is odd: this file's CalendarUtils import uses the bare `core` package while the siblings use app.core. I won't guess why. Either way it goes to com.syronor.iscreen.util.CalendarUtils.

The closest targets are the utilcode classes: ColorUtils.getColor for colours and SizeUtils.dp2px for sizes. LogUtils from com.blankj.utilcode.util is already imported in at least one sibling widget, so the library is already a dependency. Because the call shapes match, the call sites only need their class name swapped. I am not adding a wrapper. Another local helper would keep the duplication the migration is meant to remove. I will leave the other app.core imports (AppStringResolver, DateTimeUtils, DeviceAppIntents, LanguageUtils, PendingIntentFlags) as they are, since they are outside this move.

The risks are in behaviour, not compilation. The companion colours resolve once, when the companion object first initializes. ColorUtils.getColor needs utilcode's app context ready by then, and that probably comes from its init or auto-install, which I should check. SizeUtils.dp2px has to round the same way DensityUtils3 did, or the 120dp adapter height could be off by a pixel. I also need to check that YConstant and CalendarUtils in the iscreen packages expose the members this widget uses. A test should check that dp2px(120f) gives the same pixel value as before and that the three colours resolve to the same ARGB values on a device.